Two playback faults need fixing. Calling stop() on the player right after a clip finishes does not always end playback: the next clip of the spoken price can still start. And if the alarm sound cannot be opened (for example, the file does not exist), the player keeps retrying it forever and never goes idle, using the main thread for nothing. Stopping should end the queue at once. A broken alarm should simply end. Failed loads should also not leave open files or media players behind.

Player moves through its queue by posting an advance to playHandler. Each advance either starts the head task or, if that task's MediaPlayer failed to load, drops it and posts again. stop() clears the alarm flag and releases the current player, but it leaves any advance that is already posted. So if a clip has just completed and queued the next step, that step probably still runs after stop() and starts the following clip. In alarm mode each advance replaces the queue with the alarm task. When that task fails to load, the failure branch drops it, the next advance re-adds it, and the loop never ends.

The smallest fix I see has two parts. First, stop() removes pending advance messages (what 0, which I take to be the advance) before it releases the player. Queued tasks stay, so a later play() still resumes with the next one. Second, the load-failure branch clears the alarm flag, so a broken alarm is dropped like any other bad task and is not re-added. I prefer that to counting retries, because an alarm that cannot open now will not open on the next attempt either. In SoundTask I also close the FileInputStream with try-with-resources and release a half-built MediaPlayer in the catch, so a failed load leaks nothing.

The test should pin down both paths with ShadowMediaPlayer and the paused main looper. A price of 5 rubles plays its first clip until completion, then stop() is called, and after idling exactly one data source has been requested. Next, playAlarm with a missing file should leave the main looper idle after a couple of tasks, not posting forever.